Two bugs in the advancement editor. First, copying an advancement leaves the copy sharing its item rewards, permissions and reward pools with the original, so editing one changes the other. Second, when a required advancement is entered as a tab-qualified id (tab:id), the editor stores that text as given. Completions are recorded under the bare id, so that requirement can never be met. Copies should be independent, and required ids should be stored in the form completions use.

The copy routine passes `original.getItemRewards()`, `getPermissions()` and `getRewardPools()` straight into the copy's setters. Both advancements then hold the same list objects, and any add or remove through the copy's editor changes the original too. I'll wrap each in `new ArrayList<>(...)`. That is a shallow copy. It is enough for string permissions, but if reward-pool or item entries are mutable objects, they are still shared, and that needs a look. Deep-copying everything in the setters is another option, but it is a broader change.

In the REQUIRES input path, `requireId` is the trimmed input. `getAdvancement` accepts a tab:id, so the existence check passes but the qualified string gets stored. I'll resolve the advancement first and store `required.getId()`, falling back to the trimmed input when nothing resolves, which the existing check then rejects. The duplicate check now compares bare ids, so tab:id and id no longer add twice. The creation menu's REQUIRES handler needs the same fix. Tests should check that editing a copy's lists leaves the original untouched, and that a tab:id requirement is stored as its bare id only once.